The shared runtime state that several screens depend on is read and written through the util helper class rather than the application class that should own it. This covers the auto-pass permission, the project property list, the customer-service online status, the order-status lookup maps, the change-listener types, and the lock-pattern helper. I want every caller to use the application class as the single home for this state and its listeners. When the same state is reachable from two places, one part of the app can update a value while another reads a stale copy, or fires its listeners against the wrong list. Behaviour as the user sees it must not change.

In UserInfoUtil, four places touch this shared state through QDApplicationUtil. Clearing user data replaces passAutoPermissionBean with an empty PassAutoPermissionBean and then calls onPermisstionChange on each registered listener. getProjectProperty walks projectPropertes when it is non-null and returns the first entry whose content equals serviceType. The online-status callback compares ServiceOnlineStatus with the new status, stores it, and notifies listeners only when it differs. The project-property callback caches the result, assigns projectPropertes and notifies its listeners only when the cached string changed. Other files read the same fields, maps and getInstance through QDApplicationUtil.

The need is ownership. This state lives on the application object, and routing it through the util class probably leaves two candidate holders. I want one holder. So every read, write, listener type and listener getter here moves to QdApplication. The clear-then-notify ordering and the notify-only-on-change checks must stay exactly as they are, because listeners depend on seeing the new value. I could have left QDApplicationUtil as a forwarding facade that delegates to QdApplication. That keeps two names for one thing, though, and the comments in these files already talk about "the shared" or "global" state as if it had one home. QDApplicationUtil stays imported wherever it is still used for other helpers.

The main edge case is listener registration. MineShopOrderListViewAdpter still registers through QDApplicationUtil.addServiceOnlineStatusChangeListeners, but now passes a QdApplication.ServiceOnlineStatusChangeListener. The notifying side iterates QdApplication.getServiceOnlineStatusChangeListeners. I still need to check that the add helper puts listeners into that same collection. If it does not, the order list would silently stop refreshing the service button. The same check applies to the pass-auto and project-property registrations elsewhere. A second edge case is that ServiceOnlineStatus.equals(status) dereferences the field. QdApplication has to initialise it to a non-null value, as it presumably was before, or the first status response throws. getProjectProperty keeps its null guard on projectPropertes, and serviceType still must be non-null.

The other readers have to move together: MineThroughAutoSettingActivity for the self status and its listeners, the order adapter for ServiceOnlineStatus and ServiceOnlineOpen, PageHelper for SourceTypeMap, PayStatusMap and OrderStatusMap, and QdClearCacheManager for getLockPatternUtils. There are probably further callers in files I have yet to sweep. Any place that still writes the old field would diverge from readers of the new one, so I want a full search before finishing.

Tests should pin these down:
- After the user-clear path runs, every pass-auto listener sees an empty bean.
- A status response equal to the current ServiceOnlineStatus fires no listeners.
- A different status updates the field and passes the new value to each listener.
- getProjectProperty returns the first matching entry and null when nothing matches or nothing is loaded.
- A listener added through the remaining QDApplicationUtil registration helper is actually notified by the QdApplication loops.